The wallpaper manager screen should show the current wallpapers and highlight the chosen default. Today it sets up its layout and refreshes its grid through calls whose purpose is unclear. It should use the standard layout root and adapter refresh so the screen stays correct and readable.

In `initView`, the screen inflates `GridHeaderBinding` and passes `mBinding.getRootView()` to `setContentView`. A binding exposes its top view through `getRoot()`. `getRootView()` is a `View` method, so on the binding it probably either does not exist or is not the intended accessor, and I'll switch to `getRoot()`. In the two runnables, after `setDefaultEntity(entity)` and after `setEntities(entities)`, the code calls `mWallPagerAdapter.OooOO0O()`. That name is unclear, but the call is plainly meant to make the grid redraw with the new state. The right call for that is `notifyDataSetChanged()`.

I'll use a full refresh rather than ranged item notifications. Changing the default can affect more than one cell, such as the old highlight and the new one. The comment also says the entity list is kept by reference, so the caller may change it later, and no per-item change information is available. The photo manager activity and `PhotoAdapter` get the same renames, which keeps the screens consistent.

A test should check three things. The content view is the binding root. After entities are set, the grid's item count matches the list, including when the list is empty. Changing the default entity rebinds the cells so the new default shows as selected.